The parameter type supplier builds its type descriptions with helpers and a producer interface of its own, not the ones the Kotlin runtime and the module code expect. Callers that want a plain Kotlin no-argument function returning a Kotlin type cannot take these constants. A sibling supplier has the same mismatch. Each constant should be usable directly as a Kotlin function that returns a proper Kotlin reflection type. That includes the generic holder type with its invariant type argument. The index-to-type contract, the primitive int and boolean results, and the String fallback for unknown indexes must stay exactly as they are.

Right now `ParamTypeSupplier` implements `TypeProducer`. Its switch on `index` returns the result of `TypeOf.of(...)` for plain classes. For the holder type it calls `TypeOf.withArgument(ComposeFunctionHolder.class, Projections.invariant(TypeOf.of(ComposableScope.class)))`. Several cases also create a local `ProjectionFactory typeInfo` and never use it. Indexes 0, 2, 5 and 7 give the holder type. Indexes 1 and 6 give String. Indexes 3, 4, 8 and 9 give primitive int, and 10 gives primitive boolean. Indexes 11 to 28 give the worklet, callback and modifier params types. Index 29 and anything outside 0 to 28 fall through to String.

The problem is the types this relies on. `TypeProducer`, `TypeOf`, `Projections` and `ProjectionFactory` are probably local wrappers. Whatever consumes these suppliers works with Kotlin's own `Function0` and `KType`, so the constants don't fit there. `DeviceInfoSupplier` has the same problem with `ValueProvider`, `ProjectionCompanion`, `TypeProjection` and `MapSizing`. That supplier already builds its types through `TypeFactory`, and I want the two to match. So this class should implement `kotlin.jvm.functions.Function0`. Every case should go through `TypeFactory.typeOf` and `TypeFactory.parameterizedTypeOf`, and the invariant argument should come from `kotlin.reflect.KTypeProjection`.

I could keep `TypeProducer` and add an adapter that wraps each constant into a `Function0` wherever one is needed. That leaves two parallel abstractions and an extra allocation at each use site. Implementing `Function0` directly makes every constant usable as it is. The sibling supplier uses `TypeFactory` already, so reusing it keeps type construction in one place and doesn't add a new helper. For the projection I call `KTypeProjection.invariant` directly. That should resolve because the companion's `invariant` is a static member from the Java side. The sibling file spells it `KTypeProjection.Companion.invariant`, and I still need to confirm both forms compile against the Kotlin stdlib the project uses. I keep the unused local as a `KTypeProjection.Companion` reference so those blocks keep their shape. It has no behavioural effect.

The edge cases are mostly about not shifting anything. The comments say the case numbers are the contract, so no case may move or change its result. `Integer.TYPE` and `Boolean.TYPE` must still go through as primitives, not boxed classes, and I need to check that `TypeFactory.typeOf` maps them to Kotlin's `Int` and `Boolean` the way callers expect. The `default` branch shares its body with case 29 and must keep returning String rather than throwing. The holder type must still carry exactly one invariant argument of `ComposableScope`.

The other changes come with it. The method that holds this switch has to satisfy `Function0`, so its signature and the `invoke` that callers reach need a look. Any place that typed these constants as `TypeProducer` or `ValueProvider` has to accept `Function0` instead. `DeviceInfoSupplier` gets the same move to `Function0`, `KTypeProjection.Companion` and `MapsKt.mapCapacity`. Once nothing refers to the old wrapper types, they can probably go.

A test should call each constant through the `Function0` interface and check the returned `KType`. Its classifier must match the class listed for that index. For 3, 4, 8 and 9 it must be Kotlin `Int`, and for 10 Kotlin `Boolean`. Indexes 0, 2, 5 and 7 must produce `ComposeFunctionHolder` with a single invariant `ComposableScope` argument. Index 29, a negative index and a large index should all yield String. The sibling supplier's map-typed variants and its capacity floor of 16 deserve the same kind of check after the switch to `MapsKt`.